The transfer pages still call the framework through an old, inconsistent set of names. One page reads a field's flags with `getFlags`, another with `getCtrlFlags`. Error codes come from `getId` in one place and `getErrorCode` in another, and the hosting activity is reached through a UI-manager accessor. The framework now exposes one consistent set of accessors for field flags and values, error code and message, the activity host, and the id-allocation failure. The bank-to-stock page, and its sibling pages, need to compile against that set and behave exactly as they do now.

Today the bank-to-stock page reaches the framework through the old names. `getInstanceid` catches `RegistrationException` around `InstanceIdPool.allocateId(this)`. `onRemove` gets the activity through `getUiManager()` to find the focused view and hide the soft keyboard. `receive` reads each response id's flags with `getFlags` and its text with `getValue`. The error path and `showNotice` read the error through `getId` and `getContent`. The neighbouring pages use yet other spellings for the same ideas, such as `getCtrlFlags`, `getCtrlContent`, `getErrorCode`, `getTitles` and `getColumnData`. The framework is settling on one vocabulary, and every page has to follow it or it stops building.

I will move each call to the new name and change nothing else. `allocateId` is now caught as `FrameParseException`. The activity comes from `getHost().getActivity()`. Field flags and values come from `getFieldFlags` and `getFieldValue`. The error code comes from `getCode`, and its text from `getMessage`. `FrameParseException` is an unclear name for an id-allocation failure. That is still the type the pool probably declares now, so I catch it, and I will check its signature. I could add thin wrappers or keep old aliases alive in the framework, but that would keep two vocabularies around and defeat the point. A direct rename at each call site keeps the pages uniform with the sibling pages that move at the same time.

Behaviour has to stay identical, so I am careful at the edges. The flag test still masks with 0x8000000 and acts only on the password ids in its switch. The non-flagged branch still null-checks the value, splits it on newlines and uses the second entry. In `receive` there is a bare `error.getId()` call whose result is discarded. I rename it to `getCode()` so it still compiles. Removing it is a separate cleanup. In `showNotice`, a null message still shows no dialog, a null title still falls back to "提示:", and code 3045 still gets the two-button confirm dialog. I need to confirm that `getMessage` returns the same text the old `getContent` did, and not some formatted variant. Otherwise dialogs would change quietly.

The same rename is needed in every page that uses these types. That includes the stock-to-bank page, the cash product modification page and the redemption page. Their grid packets also move to `getHeaders`, `getColumnIds` and `getData`, and their per-cell int arrays to `getColors`. The redemption page also switches to renamed helper classes. I will search the project for every remaining use of the old accessor names and the old exception type so that nothing is missed.

For tests, the main check is that the project compiles with no references to the old names. Beyond that, a test should feed a field-response packet with the 0x8000000 bit set on a password id and confirm that the field is hidden. Another packet should carry a multi-line value and confirm that the second line is used. Error responses should cover code 3045, another code, a null message and a null title, to pin the dialog choice and the title fallback. `onRemove` should still hide the keyboard when a view has focus.